In the business card list, a card whose user type is missing hides its type label and the neighbouring textView13. When that row is later reused for a card that does have a user type, both views stay hidden. The type should show again whenever the card has one.

The adapter's convert binds each card. When getUserType is empty, it sets mTvUserType and mTextView13 to GONE. When the type is present, it only sets the text and never restores visibility. BaseQuickAdapter recycles row holders, so a holder that once bound a card without a type keeps both views GONE after it is rebound to a card with one. The same happens when a card gains a type on refresh. The fix is to make the else branch symmetric and set both views to VISIBLE. I prefer this over toggling visibility in the layout or resetting it at the top of convert because it keeps the rule in one place: each branch fully decides the two views' state.

The same hide-only pattern appears in other places with the same kind of fix, for example llDemand and llSupply on the home page and mRemainingTv in the mine fragment. A test should first bind a card with no type in a row, then give that card a type, refresh, and assert that tvUserType is shown and holds the new text.